In the district officer's work list, a recycled row can still show details from a work it displayed earlier. When a work has no value for a field such as the executing agency, the row keeps the old text, so officers see an agency that belongs to a different work. A missing value should show as empty.

In WorkListingAdapter's bind, each text field is set only when the value is non-null and not the literal "null". A missing value leaves the view untouched, so a recycled row keeps whatever text it showed before. The submitted date is the exception, since it falls back to "NA". The fix is for block, village, work type, proposed work, executing agency and sanctioned amount to set an empty string when the value is missing. I could clear the views in onViewRecycled instead, but an else branch at each site matches how the date is already handled and keeps each field's rule in one place. The comment describing the old behaviour has to change too.

The test in DistrictOfficerTest restarts the server with the first work's executingAgency set to JsonNull. It pages past the first five rows and scrolls to position 5, where the row is probably a reused view that earlier showed an agency. It asserts "Link road repair" as the first text and an empty string as the fifth, which is the agency field.